The list adapters reference resources by raw integer IDs, such as the avatar placeholder and the "served people" format string in the expert list. These numbers are unreadable and break silently whenever resource IDs are regenerated. We want every resource reference to go through the generated R class by name, so the code is readable and stays correct across builds.

In ExpertAdapter.bindItem, Glide's placeholder takes the literal 2131230901 and the subtitle is formatted with context.getString(2131820675, served people count). These are hard-coded values of generated resource IDs. They only work while aapt assigns the same numbers, and nobody can tell from the code which drawable or string is meant. The fix is to import the app's R class and use the named references: R.drawable.ic_default_avatar for the placeholder and R.string.format_served_people for the subtitle. I am not adding a constant table or a lookup layer. The R class is the intended mechanism, and the compiler then checks that each resource exists.

The same literal avatar placeholder shows up in ChatAdapter, and other adapters use literal string and color IDs, so they get the same treatment: seed count, angle, record time, confidence, the login and permission toasts, and the gray text colors. Behaviour should not change as long as each name resolves to the resource the number pointed at. That is worth checking against the resource tables, especially that the format strings still take the same argument types. A build is the main test, plus a quick look at an expert row's avatar fallback and subtitle text.